GeoLocation's course validation, which lives in the geo data layer, currently depends on a UI helper class just to build the 360-degree upper bound. That couples location data to the UI package. The bound should be expressed directly in terms of Bearing so the geo code stands on its own.

Right now the course check in GeoLocation builds its upper limit as Bearing(SharedHelpers.toScaledDistanceInt(360)). The comment says Bearing wraps a scaled int, so the raw 360 has to pass through a scaling helper. That helper sits in app.ui.helpers and is named for distances, so a data class ends up importing UI code. It also means the check only works if the distance scaling happens to match the scaling Bearing uses. I'd rather use Bearing.ofDegrees(360). That keeps the unit conversion inside Bearing, next to Bearing.ZERO, and lets me drop the SharedHelpers import. I'm assuming Bearing.ofDegrees already exists; if it doesn't, I'll need to add it in Bearing.

The comparison itself stays as it is. It throws when course < minCourse or maxCourse < course, so exactly 360 is still accepted even though the error message says "less than 360 degrees". I'm not changing that here. A test should check three things. A negative course throws. A course just above 360 throws. Values from 0 up to 360 pass. That last one also confirms ofDegrees scales the value the same way the old helper did.